The Liveband code has its distances written as bare numbers inside its comparisons. These are the hearing radius around the pult (64 blocks), the stage scan around the pult (10 blocks sideways), the microphone-to-pult search (16 blocks) and the Willi reach from the microphone (96 blocks). Because each number is typed in place, the tuning values are hard to find and hard to adjust. Each value should be named once and used from there, so that changing a range means editing one spot. Gameplay should stay exactly as it is.

Right now Liveband compares squared distances against literals in several places. When a song is sent, a player counts as a listener if they are within 64.0 squared of the source point above the pult. Stage detection walks BlockPos.betweenClosed from offset(-10, -2, -10) to offset(10, 2, 10). Pressing the microphone picks the nearest pult within 16.0 squared. Willis farther than 96.0 squared from the microphone are skipped. None of this is wrong. The trouble is that a reader has to work out what each number means from a nearby comment, and the same number could drift if it is ever repeated elsewhere.

I want to pull these into named constants: HOERWEITE, BUEHNE_RADIUS, MIKRO_PULT_ABSTAND and WILLI_REICHWEITE. HOERWEITE, MIKRO_PULT_ABSTAND and WILLI_REICHWEITE are compared squared against doubles, so they should probably be double and keep the products exact. BUEHNE_RADIUS goes into BlockPos.offset, so it has to be an int. The vertical ±2 on the stage scan stays a literal for now, because it is a separate dimension with its own meaning. A shared config object could hold all of this, but that is more than the change needs. Plain private static finals keep each value next to the code that uses it, and other classes can follow the same pattern. Zeltfeier, Generation and Imbisswirt seem to be getting the same treatment for their own literals.

The boundary conditions have to stay as they are: the hearing and microphone checks use <=, and the Willi check skips on strict >. Stage positions exactly BUEHNE_RADIUS away must still be included, since betweenClosed is inclusive. The comments that mention 64 and 96 blocks are still true, but they would be better pointing at the constants so the two cannot drift apart. That is worth a look.

For tests, the values should be pinned: 64, 10, 16 and 96. A player at exactly 64 blocks should still hear the song and one slightly farther should not. A pult at exactly 16 blocks should be chosen for a microphone. A stage block at offset 10 should be found, and one at 11 should not.